The push receiver still calls App accessors from before the App API was reorganized: a sound lookup on the old push-notifications object and a processing hook on the push policy. Now that the push policy means the FCM receiver itself, incoming FCM messages should keep resolving their sound and pass through the app's pre-processing hook under the reorganized API.

Today `FcmPushReceiver` resolves the sound in a fixed order: the notification's own sound, then the "sound" entry in the data map, then a "sound" field in the custom-data JSON if nothing was found yet. Each value is turned into a URI by `getPushNotifications().getSoundUri`. It then asks `getPushPolicy().processPush(custData, data)` whether the app wants to take the message over. If the answer is true it returns true; otherwise it falls through to `onPushMessageReceived`. After the reorganization, `getPushPolicy()` is what the new Firebase service uses to reach this very receiver. Calling `processPush` through it would probably loop back to the receiver or not compile. Sound handling now belongs to the notification config.

So I only switch the accessors. The sound lookup goes to `getNotificationConfig().getDefaultSound`, and the takeover check goes to `getDownloadPolicy().processPush`. The fallback order and the custData JSON parsing, including the swallowed JSONException, stay as they are. `jo.optString("sound", null)` can still pass null, so I need to check how `getDefaultSound` handles null. A null sound matters because `AppPushManager` picks the silent policy when sound is null.

Tests should pin down three things: the order in which sound sources win, that a missing sound ends up on the silent path, and that a true result from `processPush` stops the message before `onPushMessageReceived`.